Several places in the app pass bare magic numbers to Android APIs where named framework constants exist. Preferences are opened with mode 0, and the translate dialog's text field gets its input type as a raw integer. Readers cannot tell what these values mean without looking them up. Replace these literals with the named constants so the intent is clear, without changing behaviour.

In the click handler, the onboarding branch opens the "valrovex_flywheel" and "valrovex_onboarding" preference files with a literal 0 as the mode. The translate branch builds an EditText and calls setInputType(16385). Both values are correct, but nothing in the code says what they are. Mode 0 is Context.MODE_PRIVATE. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). Writing those names gives exactly the same ints, so the preferences and the keyboard behave as before. That includes the apply-before-finish ordering that the existing comment describes. I need imports for android.content.Context and android.text.InputType in this file.

The same literal 0 also appears in other files. ModeClickListener repeats the onboarding writes, CheckChangeDispatcher writes the flywheel opt-in, and RegIrrDrillActivity uses it several times for "valrovex_regirr". These should all change together so the codebase is consistent. Inside an Activity subclass, plain MODE_PRIVATE works without a qualifier; elsewhere I use Context.MODE_PRIVATE and add the import. ModeClickListener may already import Context, but I still need to check. The hint resource id 2131820750 is another magic number. It points to a generated resource, so I leave it alone here. No behaviour changes, so a test only needs to confirm the constants keep their values: the onboarding flags still persist and the dialog still capitalises sentences.